The transfers list still builds its team logos, player pictures and country flags from a hard-coded third-party media host, and reads ids from model fields (the team's own id, the player's profile id and country code) that no longer match what the feed returns. As a result, images point at the wrong place or fail to load, and tapping a player opens the wrong profile. The transfers screen should take its image addresses from the app's configured feed server, like the other lists, and use the feed's external team and player ids and country, both for images and for opening a player profile.

In the bind code of TransferencesAdapter, each transfer row builds four image URLs by hand. The current and new team logos concatenate a fixed media-host team-logo path with currentTeam.team.id and newTeam.team.id. The nationality flag uses a fixed flags path plus player.profile.countryCode lowercased. The player picture uses a fixed player-picture path plus player.profile.id. The player row's click handler also passes player.profile.id to openPlayerProfile. Because the host is fixed, the screen ignores the configured server. The models now carry externalTeam.externalId and externalPlayer with externalId and country, so those old fields are the wrong source.

For team logos I use the adapter's session imageBaseUrl. AppConfig already builds that from ApiConfig's base URL plus the team-logo path ending in "?id=", so I only append externalTeam.externalId. I should confirm that session is the AppConfig instance. The flag and the player picture have no prepared base, so I build them from ApiConfig.getInstance().getBaseUrl() with the same relative paths ImageLoader uses: "assets/flags/128/" plus the lowercased country plus ".png", and "soccer/playerpicture/1?id=" plus the external id. ImageLoader already offers loadTeamLogo, loadFlag and loadPlayerImage, and StandingsAdapter now calls loadTeamLogo and loadFlag. I'm not switching to them here, because this adapter passes the logo and flag URLs through normalizeUrl and loads placeholders as drawables, while ImageLoader skips normalization and also sets an error image. Keeping the inline Picasso calls leaves the row's behavior unchanged apart from the address and ids. The ImageLoader import and ApiConfig import need checking; I add ApiConfig.

On edge cases, the old code assumed profile and countryCode were present, and the new code assumes externalTeam, externalPlayer and country are. I should check whether the feed can omit them, because a null there would throw during bind. The lowercasing of the country code stays as the comment describes. The click handler's id changes too, so the type of externalPlayer.externalId must match what openPlayerProfile accepts, and the listener's implementers still need a look.

A test should pin down several things. The team logo URLs equal imageBaseUrl followed by each team's externalId. The flag URL uses the configured base, the flags path and the lowercased country. The player picture URL uses the configured base with the player's externalId. Tapping the player row calls openPlayerProfile with that externalId and the player's name.